The two preference helpers in LoadingActivity, isRememberVerify and isRememberTrack, each declare a local flag, pre-initialize it, overwrite it, and only then return it. This is noise that static analysis flags. Trim them to plain reads that keep the same results, in line with the small lint cleanups going on elsewhere in the app.

Right now both helpers declare a local `premember` set to false, fetch the SharedPreferences for Constant.PREFS_NAME in MODE_PRIVATE, assign the result of getBoolean to that local, and return it. The first read uses Constant.PREFS_REMEMBER and the second uses FIRST_TEST_KEY, both defaulting to false. The initial false is dead because the value is always overwritten before it is read. The local adds nothing either, since the default already comes from the getBoolean argument. I'll return getBoolean directly and drop the variable.

I'm keeping the SharedPreferences local because it reads clearly and costs nothing. I'm leaving the file name, mode, keys and defaults exactly as they are, so behaviour can't change. It's the same style of cleanup as dropping stray semicolons and redundant casts or String.valueOf calls in the fragments. A test only needs to confirm that each helper returns false when its key is absent and returns the stored value when it is present.